The login-day count for a member who has no row yet in the local logincount table is never stored. It returns "1" but keeps nothing, so later calls start from zero again and the days never add up. There is a second problem: if copying the bundled database fails on first start, a broken file is left behind and later starts never copy again. Both should recover on their own.

In newlogincount, when no row matches the ezid, dday, dmon and count all start at "0". Because dmon differs from the current month, the code builds new values and calls update on logincount with "ezid= ?". That matches nothing, so the method returns "1" and nothing is written. I plan to check the return value of update. When it is 0, I put ezid into recordValues and insert the row. This keeps the existing path for known members unchanged, and a new member ends up with a row at count 1. I prefer this to a blind insert-or-replace because the update-first path already holds the month and day logic. The comment that says no row is inserted also has to change. A test should call newlogincount for an unknown uid and expect "1". It should then change EZMainActivity.dday to a different day and call again, expecting "2", which proves the row now exists.

In createDataBase, getWritableDatabase opens an empty database that copyDataBase then overwrites. That handle is probably still open during the copy. I'll close the helper first so no open handle or journal of the empty file stays. If copyDataBase throws an IOException, the error is logged and swallowed, and the partly written file remains. Because of that, the existence check probably passes on the next start and no copy happens. I'll call myContext.deleteDatabase(DB_NAME) in the catch block so the next start copies again, and update the comment there to say so.